Several of the editor's tool dialogs (pixel, beauty, mask refinement, smoother, motion and others) each carry their own copy of the same boilerplate. Each one stretches its window to fill the screen, wires a seek bar that only cares about progress changes, and runs a save or close action and then dismisses. The copies have drifted: some guard against a missing dialog window and some don't. Some dismiss allowing state loss and some don't. These dialogs should share one consistent behaviour, and the per-tool code should shrink to what is specific to each tool.

Today PixelDialog extends DialogFragment directly. In onStart it calls getDialog().getWindow().setLayout with MATCH_PARENT for both dimensions, with no null check. Its block-size SeekBar gets a full anonymous OnSeekBarChangeListener whose only real work is pixelate(progress) in onProgressChanged, plus two empty tracking callbacks. Save calls listener.onSavePixel(result) and then dismiss(). BeautyDialog, MaskPeopleDialog, SmootherDialog and MotionEffectDialog repeat the same three patterns with small variations. That repetition is why they have drifted.

I'm introducing a shared base, editor.ToolDialog, that owns the full-screen onStart and offers two helpers. onProgress attaches a progress-only callback to a SeekBar. closeOn binds a view id to an action followed by dismissal. The mask dialog also needs a helper that only calls its listener when it isn't null. I'm using a base class rather than a static utility because the window sizing has to happen in a lifecycle override, and the close helper needs the fragment's dismissal. PixelDialog then becomes a subclass: pixelate is passed as a method reference, save goes through closeOn, and its onStart override and the DialogFragment import go away.

The base should adopt the most defensive onStart, checking that both the dialog and its window are non-null. I still need to decide which dismissal closeOn uses. SmootherDialog used dismissAllowingStateLoss while the others used dismiss, so that choice needs a look. Close in PixelDialog still calls dismiss() directly. A test should confirm the dialog still fills the screen, that moving the bar re-pixelates, and that save delivers the result exactly once and then closes the dialog.